The staff details slide screen is hard to read. The page-change listener callbacks use meaningless parameter names like `i`, `v` and `i1`. The progress percentage is held in a variable called `percentage1`. Rename these so the code says what each value is, keeping the progress bar and "% Complete" text behaving exactly as they do now.

The anonymous ViewPager.OnPageChangeListener in this activity overrides onPageScrolled and onPageScrollStateChanged. Their parameters are named `i`, `v`, `i1` and `i`, which say nothing about what is passed in. Both bodies are empty, so renaming them to `position`, `positionOffset`, `positionOffsetPixels` and `state` only makes the signatures match what the values mean. It cannot change behaviour. In the progress update, the truncated int is called `percentage1`. That reads like a leftover duplicate of `percentage` rather than a separate concept. I'll call it `shownPercentage`, since it is the truncated value that both progressBar.setProgress and the tvProcess "% Complete" text display.

I'm keeping the logic as it is. The calculation still uses (position + 1) over pagerAdapter.getCount(), and the cast still truncates rather than rounds, as the existing comment says: 2 of 3 pages shows 66. This is a pure rename, so no new test is needed. Any existing check that the last page gives 100 and two of three gives 66 should still pass. The other files touched alongside this probably get similar renames and still need a look.